The playback and theme code carries a status/config object under the unreadable type name u_2, with a factory u_2.b(). Readers cannot tell what it is. It should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Today the type u_2 in androidx.constraintlayout.widget carries a small status/config record. In the playback code, field d is a mode or outcome flag. PlaybackManager checks d == 0 before saving the position, and the theme listener treats d == 1 as loaded. Field f holds a payload, which PlayerEngine casts to a Surface and ThemeTabListener reads as a result. The factory b() gives the empty default. Neither name says any of this, and the applyEffectConfig parameter even shadows the type name. I am renaming the class to StatusValue and b() to nowhere(), which is the default PlaybackManager falls back to when no config is set.

This is a pure rename. I have to update every import and use: PlayerCommand, PlayerEngine, PlaybackState2, PlaybackManager, LayoutHolder, ConstraintSetListener, ActionDispatcher, ThemeTabListener, and the fully qualified use in MoreItemViewHolder. I'll also fix the doc comment that names u_2.d. The fields d and f keep their names for now. Other callers probably exist and still need a look. There is no behaviour to test beyond a clean compile and unchanged playback.